The partner card screen cannot talk to the partner's server. Its Retrofit interface for the config, auth token, login and the sorry/error documents refers to annotation and return types from packages the project does not have, so it does not build and no requests are made. It should use the real Retrofit and OkHttp types, so that opening "Partner card" from More fetches the config and token, stores them, logs in and ends on the barcode page. Parameter names and order must stay as they are.

Today the interface imports `c_2`, `e_2`, `f_2`, `i_2`, `o_2` and `y` from a package `Qg`, and `O_2` from `mg`. Every method returns `Lg.e_2<…>`. These names are unclear, and nothing in the project supplies them. From how they are used, though, the mapping is plain. `c_2("timestamp")` and the other `c_2` uses are form fields. `f_2` with a `@y endPoint` parameter is a GET to a full URL. `O_2` is a raw response body, and `Lg.e_2<T>` is the call object the repository enqueues. So the interface has the right shape but points at types that do not exist.

I will import the real types under the same short names: `retrofit2.http.Field`, `FormUrlEncoded`, `GET`, `Header`, `POST` and `Url` from Retrofit, and `okhttp3.ResponseBody` as `O_2`. That way every annotation and parameter in the body stays as it is. I could rename each annotation to its full name instead, but that would touch every parameter line and add risk for no change in behaviour. The return type is the one thing an alias cannot fix, because it is used as a qualified name, so each method now returns `retrofit2.Call<…>` directly. Retrofit still needs `FormUrlEncoded` on each POST that uses `Field` parameters, and a GET with `Url` must have no path in its annotation. The imported annotation names should keep those pairings, but I want to confirm Retrofit accepts each method when the proxy is created.

The repository implementation behind the new `NetworkRepository` has to enqueue these `Call` objects and report back through `Result`. The view model's coroutine relies on that. The Robolectric test should drive More › Partner card against a local partner server. It should then check that the WebView ends on the barcode URL with the server's device id, and that the stored config holds that same device id.